The SIP test suites build every intent action and extra key from a package-prefix constant named `A` in the shared base class `SipTest`. `CallStateNotifierTest` writes the same thing as `P`. Reading across the tests, `A` says nothing about what it holds, and the two spellings make it look as if the tests use different namespaces. I want the SIP-based tests to use the same name for the prefix as the other tests, so the action strings read alike everywhere. No test should change what it sends or what it asserts.

Right now `SipTest` declares `A` as the string "com.cysadex.cp.Syndeo_LLC_dba_Broadvoice_16837." and builds `CALL_ID` and the `login` helper's LOGGED_IN action from it. Every subclass concatenates `A` with suffixes like "call.action.REJECT", "call.action.ATTENDED_CALL_TRANSFER", "call.action.CALL" and "call.action.CONTINUE_POSTDIAL". In this file those are the reject, transfer and post-dial tests. `CallStateNotifierTest`, which does not extend `SipTest`, already uses `P` for "action.CALL_STATUS" and "CallStatus". The values look like the same package prefix, but I still need to check where that `P` is declared. The cause is only naming drift, with no difference in behaviour.

The fix is to rename the constant to `P` in `SipTest` and update every use in the subclasses: `SipPjsuaTest`, `SipLoginTest`, `CallTest`, `CallIncomingTest`, `CallEventsTest` and `CallOutgoingTest`. The string value stays exactly as it is. One thing the rename must preserve is `meetingWaiting`, which builds an extra key by dropping the trailing dot with `P.substring(0, P.length() - 1)`. The result is identical after the rename. A sweep for any `A +` left behind has to include files I haven't opened yet, since a missed reference would fail to compile. That is at least loud, not a silent mismatch.

In `CallStateNotifierTest` I'm also touching `status`, dropping the `(Parcelable[])` cast on the `CallStatus...` array passed to `putExtra`. I need to confirm overload resolution still reaches the parcelable-array overload, so the receiver reads the same extra. No new test is needed. The existing suites are the check, and they should pass unchanged with every action string and assertion intact.